Several direction trackers clamp integer settings through MathUtil.limit and then cast the result back to int, even though the integer path already yields an int; one place also casts a read timestamp to long while packing a read value that is a long anyway. These casts add noise and compiler or IDE warnings, and they hide the real types involved. The wanted outcome is cleaner code with no redundant casts and exactly the same clamping ranges and packed read values.

In SequenceDirectionTracker the configuration code clamps minHistorySize to 16..1024 and minHistoryTimeSecs to 16..1200, and wraps each call in an (int) cast. The calTimeSecs line just below already assigns MathUtil.limit of an int straight to an int field with no cast. That strongly suggests an int overload of limit already exists and the casts do nothing. The momentum tracker does the same for minSamples and bufferTime, and the linear-regression tracker does it for minSamples, so I'm dropping those casts too. minHistoryThgp works on doubles and does need its float cast, so it stays as it is.

In the read-packing code, readTS is cast to long before being masked with TS_MASK. The cast binds tighter than the &. Binary numeric promotion widens the operand anyway whenever the other side is long, and the whole expression is ORed into a long. Sign extension commutes with bitwise and, so the masked value is the same with or without the cast. I'm keeping the (long) casts on antennaBase and on -readRSSI. Those values are shifted left by ANTENNA_OFFSET and RSSI_OFFSET, and shifting an int would drop high bits before widening. Removing those casts would change behaviour.

This cleanup should leave behaviour exactly as it is. Tests should confirm the clamps still hit their edges: for minHistorySize, 15 becomes 16 and 1025 becomes 1024. For minHistoryTimeSecs, out-of-range values land on 16 and 1200. A packed read should decode back to the same timestamp, antenna and RSSI as before, including an RSSI of 0 and of -255. The remaining trackers probably have similar casts and still need a look.